Every pixel conversion in the album picker passes a bare `1` as the unit argument to `DimensionUtils.applyDimension`. That covers the selected-media strip, the album list, the crop, sticker and drawing views, and the popup panel. A reader has to know that `1` means density-independent pixels, and only one place says so in a comment. Please make the unit explicit at every one of these call sites, so that the code reads as dp at a glance and nobody mistakes it for raw pixels. Sizes and behaviour must stay exactly as they are.

In `SelectedMediaAdapter.onCreateViewHolder` I build the thumbnail item with raw calls to `DimensionUtils.applyDimension(host.context, "context", 1, n)`. These cover the item size of 50, the corner radius from `smallRadius`, the edited mark's size of 14 and end margin of 2, and the delete icon size of 30. The `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`. The same pattern appears in `AlbumAdapter`, `AlbumListPopupPanel`, `CropView`, `ZenraVikView`, `DrawingView` and `CropControlView`. In `AlbumListPopupPanel` a comment, "1 == TypedValue.COMPLEX_UNIT_DIP", is the only thing that explains the number. Nothing is broken, but the unit is hidden behind a magic number.

The cleanest fix is to pass the platform constant `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` in each file. I could instead add a dp-specific wrapper to `DimensionUtils`, but that would touch the helper and its other callers. A local named constant would be another option, but it duplicates something Android already provides. The framework constant is self-describing and keeps the call shape the same. Once the constant is in place, the comment in `AlbumListPopupPanel` adds nothing, so I remove it. The existing comments about truncating radii and stroke widths with `.toInt()` still apply, so they stay.

The constant's value is 1, so every computed size is unchanged. That includes the `.toInt()` truncation and, for the radius, the `.toInt().toFloat()` conversion. The only risk is missing a call site. I should probably grep the rest of the module for `applyDimension(` calls that still pass a literal `1`. A test, if I add one, should only confirm that `TypedValue.COMPLEX_UNIT_DIP` equals 1 and that the converted sizes match what they were before. No new behaviour needs covering.